In CopyFile, the loop that streams a received file's content to disk uses the placeholder variable name foo for the byte count. The size parsing also carries a redundant long cast. Both make this copying example harder to read. The wanted outcome is clearer code that behaves exactly as it does now.

The size loop builds filesize by multiplying by 10L and adding the digit value of buf[0]. The explicit long cast there adds nothing: filesize * 10L is already long, so the int difference is widened anyway. I drop the cast and keep the arithmetic the same.

In the write loop, foo holds two things. First it holds the chunk size, which is the whole buffer length if filesize is larger, otherwise filesize. Then it holds the count that in.read actually returns. I rename it len, which fits both uses and is the usual name for a read length. I keep a single variable rather than splitting it into a requested size and a returned count, because the loop is short and reusing the variable is idiomatic.

Nothing else changes. Behaviour stays identical: a negative read still breaks out, and the loop still ends when filesize reaches 0L. A test only needs to confirm that a transferred file arrives byte-for-byte intact.